When the UC SDK reports a login failure, or the access-token step fails, the wrapper only logs it or leaves state stale. Callers never get a failure result, the "logging in" flag stays set, and an earlier login still reads as logged in. Failures should clear these flags and report result code 5.

Today the SDK's login-failed subscriber, onLoginFailed, only writes a log line. sIsloging stays true, and mUserInterface never hears anything, so the game waits forever and later login attempts probably see a login still in progress. In the getAccessToken callback, both the error branch and onError clear isLogined but leave sIsLogined untouched. A player who logged in before and then fails a re-login still counts as logged in. I'll have onLoginFailed clear sIsloging and report code 5 with the SDK's message. Both token-failure paths will clear sIsLogined as well as isLogined.

The login call in UserUC also needs work. When it throws, the exception is only printed, so it should clear the loging flag and report code 5 too. Its comment about where the flag gets cleared needs updating. A test should force an SDK login failure and assert that code 5 arrives and that isLoging() is false afterward.